The praise-list API class is hard to read. Its public list field is named almost the same as the single-item field next to it, and setApiType takes a parameter called "scale" and switches on bare 0 and 1. The wanted outcome is clearer names and named type values, with no change in behaviour. The sibling comment-list API should get the same cleanup so both read alike.

Today MyPraiseListApi has a public ArrayList named mPraiseListItem sitting beside myPraiseListItem, a single PraiseListItem. The two differ by one letter and look like the same thing, so I want the list to be called mPraiseList. The parse comment that says the list is never filled here should use the new name too. The field is public, so other classes may read or write it. Before renaming I need to search the project for every use of mPraiseListItem and update each one, or the build breaks.

In setApiType the parameter is really a type selector, so I'm calling it type. The case labels and TYPE_NAME indexes become API_TYPE_CHECKYUBO and API_TYPE_CHECKHOME instead of literal 0 and 1. The doc comment promises that values other than 0 and 1 are ignored. This only holds if those constants really equal 0 and 1, so I'll check their definitions first. If they were 1003-style values like API_TYPE_MYPRAISE, the switch would change meaning and the array index could go out of bounds. The comment-list API gets the same treatment for its four cases, and its jsonVartiables and verfi5 locals get proper spellings.

A test should pin down that setApiType(0) and setApiType(1) pick TYPE_NAME[0] and TYPE_NAME[1]. It should also check that any other value leaves mDBTypeName at its default "checkyubo".